When saving the verify screenshot fails because no bitmap can be made, the app shows the " problem with saving image" toast but still moves on to the share screen. There is nothing to share at that point. A failed save should show the toast, keep the user on the current screen and start no further activity. The Facebook profile screen's save should behave the same way.

Today, if VerifySaveActivity is created but never laid out, the capture area has no size and no bitmap is produced. It shows the toast on titleText and then starts VerifyShareActivity anyway. The save path probably handles the missing bitmap only by toasting, and then falls through to the navigation step. I want the failure branch to return before navigation, so that only a successful capture leads to sharing. I prefer this to letting the share screen cope with a missing image, because the user should stay where they can try again.

FbProfileActivity has a similar capture and save flow, and its failure branch needs a look too. It should toast via btn_name and leave text_screenshot_saved_here hidden, rather than claiming the screenshot was saved. The test should pin down three things: the toast text, that getNextStartedActivity is null for the save activity, and that the saved-here label stays GONE on the profile.